The conversation history code and its tests refer to the helpshift SDK classes and members only by short, unclear names. Examples include the user as `c_2`, the platform as `q`, a conversation as `a_2` with its messages in `.j`, and calls like `platform.C()` or `user.q()`. Reading the paging, syncing and merging logic means guessing what each name stands for, and that makes the code hard to review and easy to break. I want descriptive names for these types and members throughout the history code and its test, and no change in behaviour.

Right now the loaders, `ConversationSyncer`, `HistoryMerger`, `ConversationFetchStrategy` and `HistoryTest` all work through single-letter or suffixed names. `platform.C()` returns the conversation DAO, since insertConversation, readFetchCursor and readConversation are called on it. `platform.D()` returns the state DAO that holds setHasOlderMessages. `domain.c()` gives something listeners attach to, and the test hears "retry" from it. On a conversation, `.b` is the local id, `.j` is the message list, `e()` is a numeric creation time that gets compared, and `d()` is the creation time as a string that is written as the fetch cursor. Each reader has to rebuild that mapping from how the names are used, and nothing stops a mix-up.

I want to move every call site onto descriptive names: UserDM, Platform, Domain, ActiveConversation, PageCursor, ConversationDM, MessageDM, ConversationHistory, DateUtil, ListUtils, StringUtils. The members become `localId`, `messages`, `getConversationDAO()`, `getConversationStateDAO()`, `getRetryNotifier()`, `getLocalId()`, `getEpochCreatedAtTime()` and `getCreatedAt()`. I could put thin wrappers or local aliases in this module instead. That would leave two vocabularies, though, and every new class would have to choose between them. A straight rename keeps one set of names and keeps each call path direct.

The dangerous part is that the short names collide. `e_2` is Domain in `common.domain` but StringUtils in `common`. `b_2` is ActiveConversation in `activeconversation`, DateUtil in `common.util`, and ConversationHistory in `conversation.dto`. `d()` on a conversation returns the createdAt string, but on a message the test compares `d()` against a converted epoch value, so there it is the epoch time. I have to map by package and by receiver type, never by the letter alone. If I map a conversation's `d()` to `getEpochCreatedAtTime()` the cursor would hold a number, and mapping the message's `d()` to `getCreatedAt()` would break the first-page assertion. `com.helpshift.common.d_2.a` is an empty-list check and becomes `ListUtils.isEmpty`. `e_2.b` on the cursor string is an empty-string check and becomes `StringUtils.isEmpty`. The Javadoc on `filterBefore` names `e()` and `e_2.b` too, so I'll update it, or the comment will point at names that no longer exist.

Behaviour must not move. `filterBefore` still keeps the leading run whose epoch time is not after the cursor, and it still breaks at the first later conversation. `selectTail` still makes one batched count lookup over the local ids. `HistoryMerger.merge` still returns on an empty page, still skips conversations that are already stored or that the not-handled filter rejects, and still writes the oldest conversation's createdAt as the cursor.

The rename has to land together in every file that uses these names. That includes `HistoryMerger`, `ConversationFetchStrategy` and `ConversationSyncer`. It probably also includes `HistoryFetcher`, `ConversationPredicates`, `BaseLoader`, `ConversationLoader`, `SingleConversationLoader` and the `FetchStrategy` base, which still need a look. Anything that imports the old names will stop compiling, so a clean build is a good first check that nothing was missed.

The test keeps every assertion and only changes names. It already covers the key behaviour. Local pages come first and then an older page is synced and merged within a message budget, with the fetch cursor ending at day 8. A stale or missing token triggers a retry and an error, and leaves the cursor and local store alone. The fetch strategy returns only the newest message of conversation 3 on the first page, and its epoch time is checked through the renamed DateUtil conversion. `hasMore` follows the older-history flag. If these assertions still pass with identical expected values, the rename has not changed behaviour, and the message time mapping in particular is pinned down.